A DEFINE or DOCUMENT placed inside another open block, such as an IF, does not work. Its own END closes the enclosing block early, and the definition line is lost. The result is broken script structure. Nested definitions should be kept whole inside their enclosing block, so that a command defined inside "if 1" can be called afterwards.

Right now DefineCommand only acts when the scope depth is 0. In that case it raises the depth to 1 and installs a DefineCommandEndAction. At any deeper depth it does nothing. The depth stays as it is and the define line itself is never saved. So the END that belongs to the nested define is counted as the enclosing block's END and closes that block too early. The define line is also missing from the saved body, so the definition can never be replayed. The fix in the else branch is to save getCanonicalText() into the scope state with addCommand and raise the depth by one. That way the matching END only brings the depth back down. I will leave the end action alone, because it belongs to the outer block.

DocumentCommand extends DefineCommand and has its own depth-0 branch, so it needs the same else branch. The test should open "if 1", define thrice inside it, close both blocks, and then call "thrice 2". It should expect "$2 = 6". That shows the definition survived intact and the outer scope closed at the right END.